SoundPlayer is hard to read because of leftover clutter. The loop flag has an unclear name, and it casts each player to Controllable before asking for its volume control. Tidy this so the class reads like ordinary MIDP code, keeping playback and volume behaviour exactly as they are.

Right now, loading a sound into a slot closes any existing player at that index. It then loops on a flag named l_success, setting it true at the top of each pass, and creates a MIDI player from the resource stream inside a try. After that it fetches "VolumeControl" by casting players[idx] to Controllable first. That cast does nothing: Player already extends Controllable in the MMAPI, so getControl can be called directly. Dropping the cast also leaves the Controllable import unused, so I remove the import too.

I rename the flag to done and keep the loop's structure as it is. What happens on a failed create is decided inside the try/catch, and I'm not changing that. Nothing here changes behaviour. volumeControl is still shared and points at the most recently loaded sound, and setVolume(idx, defaultVolume) still runs afterwards. The other classes are getting the same kind of naming cleanup. A check only needs to confirm that a sound loads, plays and responds to volume exactly as before.